When the "today" card on the maker home screen is bound to an item with a null or empty product list, it keeps the title, prices, badges and click listeners left over from an earlier bind of the same reused view. That shows stale product data and opens the wrong product when tapped. An empty item should show a cleared card with no stale text, no badges and no click actions.

Right now the bind method in MakerHCTodayProvider updates the banner image on every bind. Everything else sits inside the branch that needs a non-empty getProducts(): the title, mc_today_price, mc_today_price2, the visibility of mc_product_act and mc_today_tip, the mc_share_price text, and the click listeners on mc_today_root and mc_today_share. The existing comment admits that nothing in that branch runs for an empty list. Holders are recycled, so a card that first showed a product and is then rebound to an empty item keeps the old values and the old listeners. That is the cause.

I'll add an else branch that clears all of these. The texts are set to empty strings. mc_today_price2, mc_product_act and mc_today_tip are set to GONE. Both click listeners are set to null. I'll also update the comment so it describes this reset. Tests should bind a product item, then bind an item with a null list and then an empty one on the same holder. Each time they should assert that the texts are empty, those views are GONE, and tapping the root or share view does nothing.